The matting render classes, including the 3D background one, are built against an old shape of the shared support API. They still call `addOrUpdateEffect` and `createEffect` as extension functions, reach the component through `apiImpl`, and treat `BeautyDataHolder` as generic. The current API no longer has these forms, so the renderers need to be updated to it and build again without any change in behaviour.

In the 3D background renderer, `landscapeState` and `effectConfig` are read at construction through `matting?.component?.apiImpl`, with `landscapeState` typed as `BeautyDataHolder<*>`. Each effect file is applied with the extension call `multiEffectRender?.addOrUpdateEffect(null, effectFile, renderParams)`. The component now exposes `manager` in place of `apiImpl`, the holder has no type parameter, and the effect helpers live on `EffectRenderSupport` as static-style functions. The segment and green-screen renderers are being moved the same way, so I keep this class consistent with them. I switch the import, use `manager` in both property chains, and drop the type argument.

For the call site I use `multiEffectRender?.let { EffectRenderSupport.addOrUpdateEffect(it, null, effectFile, renderParams) }`. This keeps the old behaviour where a null render gives a null `effectInfo`, which the existing code logs as a failure. The sibling renderers cast the result `as EffectInfo?`, so the support function probably returns a wider type, and I do the same here. If it ever returns something that is not an `EffectInfo`, the cast throws instead of quietly failing. `RenderParams(renderIndex, true)` and the null first argument stay the same. A test should check that a null render or a null result adds nothing to `effectInfoList`, and that a valid result is added with the shared render index.